The old pad download screens (the downloading list and the local video list) need to know which page of the personal download screen is showing, and they must refresh its storage bar after deleting. Today this state is private to that screen. Please expose it so those lists keep working.

Right now PersonalDownloadFragment keeps mCurrItem and mSizeManager as private instance fields. The older list fragments, fragment.DownloadListFragment and LocalVideoListFragment, cannot reach either one. DownloadListFragment already checks PersonalDownloadFragment.mCurrItem == 0 before it posts mUpdateTimeTask, and it is moving to DownloadObserver.DObserver with onChange. Those lists have no handle to the fragment instance. So the simplest bridge is to make both fields public static, with a comment saying why. I choose this over passing a reference through constructors, because that would touch more of the old code than I want.

Making the fields static has a cost. They outlive any one fragment. A recreated fragment could start with a stale page index left by the old one. So onCreate resets mCurrItem to DOWNLOADING_MANAGER_PAGE. mSizeManager stays static and could probably be null until it is assigned, so the deleting screens still need a look to confirm they check for null. A test should check that a new fragment reports the downloading page first, and that deleting in the old list refreshes the storage bar.